FocusContainer no longer fits the rest of the UI layer. Neighbouring screens and widgets now extend Component, implement the KeyListener/ReleaseListener/RepeatListener/PointerListener/FocusListener family and register event handlers separately from child items. FocusContainer still uses the older base class, interfaces, event types and helper names. It also puts its own event handlers into the same list as its focusable children, and it looks up the key handler class by a bare, unqualified name. Containers such as AgreementScreen should compile against the current API, route key and pointer events correctly, and keep focus cycling working.

Today FocusContainer extends ScreenBase and implements KeyFilter, Renderable, Activatable, PointerHandler and InputHandler. Its constructor builds the items Vector and then calls addItem eight times with handler objects. One of them is KeyPressHandler, and two have unclear names, n and an. addItem puts each argument into items, the same Vector that holds focusable children. It may also make one of them the focused item when nothing is focused and isActive() is true. So the event plumbing shares a list with the children, and that list drives painting, moveFocus and requestFocus. That is wrong, and the code around it has already moved on. LyricPlayerScreen extends Component and calls addHandler with KeyHandler, ReleaseHandler and RepeatHandler. LyricItem does the same with PointerHandler, FocusHandler and ChangeHandler. AgreementScreen already refers to EventWrapper, KeyPress and ImageLoader.

The fix is to move the class onto the same base. It will extend Component and implement KeyListener, ReleaseListener, RepeatListener, PointerListener and FocusListener, and keep Listener. The constructor will register its eight handlers through addHandler, so items holds only real children. The handlers are ReleaseHandler, RepeatHandler, PointerHandler, PointerReleaseHandler, KeyHandler, PointerDragHandler, ChangeHandler and FocusHandler. I could have kept the old base class and only stopped adding handlers to items. That would leave FocusContainer as the one UI class whose contract differs from every sibling, and subclasses like AgreementScreen would still not compile.

The rest is renaming to the Component vocabulary. isActive() becomes isShowing() in both addItem and requestFocus. renderItems becomes paint(Painter), so the container paints through the same entry point as any Component. keyPressed builds a KeyPress instead of a KeyPressEvent. The contains check for prevKeys and nextKeys moves from Tools to ImageLoader. forwardEvent hands unhandled events on as processEvent(new EventWrapper(event)), not postEvent with a WrappedEvent. AgreementScreen's dispatchEvent already reads wrapped.source from an EventWrapper, so the two sides have to agree.

The subtle part is the reflective lookup in dispatchKey. It caches a Class in keyHandlerClass, loaded with Class.forName("an"). It compares that to the event's type before it tries prevKeys and nextKeys. A bare name like that cannot resolve to a class in package unnamed, so the lookup has to use the fully qualified name unnamed.KeyHandler. If that name is wrong, the NoClassDefFoundError thrown from the catch block will surface on the first key press, not at load time. The same goes for AgreementScreen's lookups, which it now does by qualified name too: unnamed.KeyHandler and unnamed.PointerHandler. I also need to check that the type KeyHandler reports for the events dispatchKey receives is the class these comparisons expect. If it is not, focus cycling silently stops working.

A test should build a small FocusContainer subclass with a few focusable items. It should check that items holds only those items and no handlers. It should check that keys in nextKeys and prevKeys move focus forward and back, and that requestFocus does nothing unless the container is showing. It should check that an unhandled key reaches the subclass wrapped in an EventWrapper whose source is the original event. For AgreementScreen, keyCode -6 should call accept, and a pointer event should be tested against acceptKeys and quitKeys. Other FocusContainer subclasses that override renderItems or call postEvent still need a look.